Restoring recovered files has three problems. The restore can crash when the external cache directory is unavailable. Non-picture files come back with a ".jpg" extension. A name whose extension differs from the expected suffix only in letter case gets a second extension appended. On top of that, a failed copy is never reported, so the user sees a success dialog even when files were not restored. The restore should keep correct file names, survive a missing cache directory, and show "恢复失败" when any copy fails.

Right now `doInBackground` calls `context.getExternalCacheDir()` and then `cacheDir.exists()` without a check, but that call can return null, for example when external storage isn't mounted. I'll guard that with a null check. The name handling compares `name.endsWith(entity.getSuffix())` exactly, so "IMG.JPG" against ".jpg" counts as a mismatch and gets ".jpg" tacked on again. Any mismatch also always falls back to ".jpg", even for audio, video or documents. I'll compare both sides lowercased. In the fallback I'll use ".jpg" only when `type == ServiceType.Picture` and otherwise append `entity.getSuffix()`. That keeps the current picture behaviour and fixes the other types. I'm not switching everything to the entity suffix, because picture suffixes may be less reliable. That is probably the reason for the hard-coded default.

The method always returns true, and the catch only prints the IOException. I'll keep a `saved` flag, clear it on any IOException, keep going with the remaining files, and return it. Both `onPostExecute` callers then have to handle false. The override in RestoreTask and the anonymous one in PictureDelActivity will dismiss the dialog and show "恢复失败" through `n.b` instead of the success flow. Tests should cover three things: a null cache dir, mixed-case suffixes, and the extension a non-picture file ends up with. They should also check that one failed copy makes the result false.